After the flashlight is turned on and the compass is later brought back without the heading changing, the dial stays unrotated at 0° even though the degree text still shows the old heading. The dial should turn back to the current heading so it matches the reading.

When the views are hidden for the flashlight, MainActivity calls compassView.clearAnimation() so that the fill-after transform doesn't keep the dial rotated. The view then really sits at 0°. But currentDegree still holds the last heading, so the code thinks the dial is already turned. The next sensor reading is then measured from a start point the view no longer has. With the same heading, this probably means no turn starts at all, or one starts from the wrong angle. I could stop clearing the animation, but the comment gives a good reason for clearing it. So the right fix is to keep the recorded angle true to the view: set currentDegree to 0f right after clearAnimation(). Then the next turn starts from where the dial actually stands.

In CompassTest I extend the existing flashlight scenario. After the click, it already checks that degreeView shows "90°". Then lieFlat(-20f) feeds a new reading with the same heading, and the test asserts that imageViewCompass has a non-null animation, which proves the dial is rotating again. This needs the assertNotNull import.